The reader activities compare the page loader's status against bare numbers like 1 and 3. That leaves readers guessing what each value means, and the checks can silently drift if the loader's status values change. The checks should use the loader's named status values, with no change in behaviour.

Right now ActivityWebReader checks _pageLoader.pageStatus == 1 before opening a chapter that isn't open yet. It reopens unconditionally when the status is 3. The client-id observer reopens when the status is 1. The comments explain these numbers, but the code itself doesn't. ActivityMeshReader has the same == 3 check on meshPageLoader. I'll make every one of these comparisons go through constants on PageLoader: STATUS_LOADING for 1 and STATUS_ERROR for 3. That way each value's meaning lives next to the loader rather than being repeated as a literal in each activity. I'm choosing constants over new helper methods on the loader because constants keep each condition readable where it is, including the extra isChapterOpen check.

Behaviour has to stay exactly the same. The constants must equal 1 and 3, and that still needs confirming on PageLoader itself. A test could set each status on a loader and check that openChapter runs only in the same cases as before. The nearby PermissionFragment gets the same treatment, with its 199 request code moved to a named constant.